The category filter row setup, and the other adapter-delegate setup lambdas next to it, are written against a holder type called a_2 from package bv. Its members are the single-letter field a and the single-letter method a(...), so it is hard to tell that one is the row's view binding and the other registers the bind callback. These classes should use the adapter-delegates library's own view-binding holder type and its named accessors. Behaviour stays as it is, and the code becomes readable and searchable.

Today CategoryFilterBindingInitializer is a Function1 over a_2<CategoryFilterItem, SelectItemPairBinding>. In invoke it allocates one two-slot int array per holder. It reads the binding through the field a and sets a CategorySelectionListener on firstItem. It then passes a CategoryFilterBinder to a(...). The names say nothing, and the same pattern repeats in MainServiceBinder, AvailableServiceBindingInitializer, EmptyBindingInitializer, LoadingShimmerBinder and CategorySelectionListener. Apart from CategorySelectionListener, they all take $this$adapterDelegateViewBinding, which probably means a_2 plays the role of AdapterDelegateViewBindingViewHolder from the adapterDelegates4 DSL.

My plan is to switch the import and the generic types to AdapterDelegateViewBindingViewHolder. Each a field access becomes getBinding(), and each a(...) call becomes bind(...). I could add a local wrapper or alias that gives a_2 nicer names, but that leaves two names for the same holder. Using the library type directly is simpler. The per-holder location array, its reuse by the listener, the listener wiring and the bind callback all stay exactly as they are.

This only holds together if every user of the holder moves at once. The listeners and binders receive the holder, so CategorySelectionListener has to change its field and constructor type and read getBinding().firstItem. CategoryFilterBinder, MainServiceSelectionUpdater, ServiceInfoClickHandler, AvailableServiceBinder, AdapterClickListener and DelegateClickListener still need a look so their signatures match. Whatever still imports bv.a_2 must be found and updated. The tests should check that selecting an item in the category filter still reports firstItem's window position as a Point2, and that the bind callbacks still run on each bind.